The document helper's node factory methods have odd "2"-suffixed names: createTextNode2, createProcessingInstruction2, createComment2 and createDocumentFragment2. They should carry the standard DOM names so callers read naturally and match the W3C Document API they wrap. Behaviour must not change.

In DomHelper, createTextNode2 just delegates to getDocument().createTextNode. The same holds for the processing-instruction, comment and document-fragment variants. The suffix is unclear and adds nothing. In RangeActionProcessor, the two split routines call createTextNode2 to build the tail text node when a text node is split at index. They then trim the original with substring(0, splitIndex), insert the new node after it and record it in textOffsets. I want the helper to use plain createTextNode and its siblings. I am renaming rather than adding aliases, because keeping both names would leave two spellings for one operation. Nothing in the wrapped DOM call changes.

The rename breaks every caller. The split routines here need updating, and so do the layout context, the tree processors, the RTF destinations and field handlers, NodeContext and the SAX DOM creator. Subclasses or other helpers that expose the same methods probably need a look too, and the compiler will find any I miss. Existing tests on text splitting should pass unchanged, and they should confirm that both halves keep the right text and offsets.